The guidance screens in the Simple RC flow, starting with the initialization confirmation screen, use their own helpers for click gating, launching the next page, cancelling and looking up localized text. The rest of the app does these through a shared set of calls. Because of this, the screens can drift from app-wide behaviour. Cancel in particular may not show the same logout confirmation users see elsewhere. The screens should use the app's common mechanisms so that cancel, navigation, text lookup and double-tap protection behave the same across the whole guidance flow.

At the moment the initialization confirmation screen's onClick gates taps with ClickGuard.ClickGate. The N and Y buttons open CACAcSimpRCInitializationActivity or CACAcSimpRCWifiConfirmationInstructionActivity through launchActivityForResult, both with request code 2005. The cancel button calls cancelGuidance(), and setupTexts pulls its five strings with getStringByKey. None of these are the app-wide calls. The sibling screens (transfer confirmation, registration, adapter exchange and the non-SimpRC initialization confirmation) each use their own variants, such as startGuidancePage, getDisplayText, handleCancel and a DeviceSessionStore import. So the same action goes through different code paths on each screen.

I plan to switch each call to its shared equivalent rather than add another local wrapper. Gating becomes app.lockAction, launches become startActivityForResultWithBundle, cancel becomes showLogoutDialog, and text lookup becomes getLocalizedString. Another local wrapper would leave the drift in place. I keep everything else as it is: the same message string passed to the gate, the same bundle carrying startPage, the same request code 2005 for both targets, the same string keys P15901 to P15905, and setTitleText for the title. The change is a one-for-one swap, so the screen's flow stays the same.

The same swap has to happen in the sibling guidance screens. The adapter exchange screen also needs AppState in place of the session store for the current group and device. I still need to check that the base classes and app expose these methods with matching signatures. I also need to check that showLogoutDialog really does what the old cancel did for the user, because that is the one behavioural difference.

A test should pin down three things. A denied lock leaves the screen without launching anything. Y and N start the right activity with request code 2005 and startPage in the bundle. Cancel brings up the logout dialog.